The live comment layout no longer compiles against the reworked pinned comment item classes. The official item's text view and the pinned items' change callback were renamed there. This layout needs to follow, keeping the official comment capped at two lines and the list's bottom margin updating whenever a pinned item changes.

LiveCommentLayout sets up the two pinned rows in its initializer. It caps the official item's text at two lines through its contentView, and it hooks onCommentListChanged and onOfficialListChanged into each item's callback so the list's bottom margin is recomputed. The item classes are being reshaped. In LiveOfficialCommentItemLayout the private contentText field goes away. contentText is still assigned from binding.contentText, so it is probably now a member of the base LiveCommentItemViewLayout, and I still need to confirm that it is reachable from here. The change hook is exposed as onVisibilityChanged rather than callback.

So I point the maxLines setting at contentText and assign both handlers to onVisibilityChanged. I keep the method references rather than lambdas so the existing handlers stay the single place where the margin logic lives. I need to check that onVisibilityChanged has the same no-argument signature that callback had. A test should show the official row truncating at two lines, and the margin updating when either pinned item appears or disappears.